Several RecyclerView adapters, including StyleAdapter, spell out the fully qualified androidx.recyclerview.widget.RecyclerView name in class headers, return types and view holder declarations. This is noisy and inconsistent, since some of them already import RecyclerView. The adapter code should be tidied to use the short name throughout, with no change in behavior.

StyleAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<androidx.recyclerview.widget.RecyclerView.ViewHolder> with the full package written out. The same full path appears in the onCreateViewHolder return type and in the StyleViewHolder supertype. It works, but it reads badly, and it is uneven across the adapters. ColorAdapter already uses the short RecyclerView.Adapter yet still writes the full name for its type argument. QuoteAdapter imports androidx.recyclerview.widget.RecyclerView but never relies on the import. I am treating this as cleanup only. The types are identical, so overrides, generics and callers all resolve the same way.

I will use the plain RecyclerView name everywhere in StyleAdapter, and do the same in ColorAdapter, FilterAdapter and QuoteAdapter so they match. For each file I still need to confirm that an androidx.recyclerview.widget.RecyclerView import is present; if it is missing the file will not compile. A typealias or shared base class would be heavier than this needs. No runtime behavior changes, so no new test is needed. A clean build is the real check, and existing list UI tests should keep passing.